Several local variables and parameters have cryptic names that say nothing about what they hold: intlz in the language dialog, thtz in the theme dialog, ii in the repeat helper, and s, i, bundle in the location status callback. They should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In LanguageDialog, the ISO code array is wrapped with Arrays.asList into a list named intlz. That list exists only so indexOf can find the stored language code, which gives selectedLanguageIndex. That index is -1 when the code is missing, and it is used as a position into the parallel names and flags arrays. The name intlz hides all of this. I'll call it isoCodeList, which matches the languagesIsoCodes source. Adding a helper method would change more than a readability fix calls for, so I'll only rename. The logic and the comment about the -1 case and array ordering stay as they are.

The same thing happens elsewhere, so I'll fix those spots too. In ThemeDialog, thtz becomes themeCodeList. In RepeatUtils.toList, ii becomes codes. In BestLocationListener, the abstract onStatusChanged takes s, i, bundle, which I'll rename to provider, status, extras, and I'll rename the same parameters in the BestLocation override to match. Java parameter names don't affect overriding or callers, so the signatures stay compatible. No new tests are needed. The existing behaviour, such as the selected index being -1 for an unknown stored code, should keep passing.